When a cached event row can't be decrypted or parsed, reading the event cache fails outright. Rows after the bad one are never collected, so one corrupt entry can stop stored events from being sent. The wanted behaviour is that unreadable rows are skipped while the rest of the batch is still read. The decrypt helpers should report a failed decryption without throwing.

In the batch-reading loop, `new JSONObject(decryptedData)` sits outside the try block. A row whose payload isn't valid JSON therefore throws out of the loop, and every later row is abandoned. `EventCache.decrypt` also wraps the result of `CryptoUtils.decrypt` in `new String(...)` straight away. If that decrypt yields null, which it probably does on failure, this throws as well. The same pattern exists in `CryptoUtils.decryptBase64` and `decryptHex`, so all three should return null when there is no plaintext instead of throwing. I'll note that on the helper. The loop also adds `decryptedData.length()` to `totalSize` even when the row was rejected, and a null string would throw right there.

I'll move the JSON parse inside the existing try and log and skip on failure. The size accumulation goes inside the try too, so that only rows actually put into `jsonArray` count toward `MAX_BATCH_CHARS`. A skipped row then leaves `jsonArray`, `idList`, `count` and `totalSize` untouched. Separately, I'll make `sInstance` volatile, which probably matters for the lazy singleton. Callers of the decrypt helpers elsewhere still need a look, because they may now receive null. Tests should cover a batch with a corrupt row in the middle: the later rows must still come back, the bad row's id must not be in `idList`, and `count` must match the valid rows. Another test should check that `decrypt` returns null on undecryptable input.